When the document element has no local name or no namespace URI, the check on GenDocument that compares a candidate element against the document element throws a NullPointerException instead of answering. That happens for DOM Level 1 nodes or elements in no namespace. The check should compare null names and namespaces correctly, so that null matches only null, and it should never crash.

The method in GenDocument returns true when there is no documentElement. Otherwise it calls documentElement.getLocalName().equals(x.getLocalName()) and documentElement.getNamespaceURI().equals(x.getNamespaceURI()). In DOM, getNamespaceURI() returns null for an element that has no namespace. getLocalName() returns null for nodes created with the Level 1 createElement. So whenever the document element has no namespace, or was created without namespace support, the call dereferences null and throws. The asymmetry makes it worse: a null on x's side just gives false, but a null on the document element's side crashes.

I'll use java.util.Objects.equals for both comparisons. That treats two nulls as equal and a null against a non-null as unequal, without writing the null checks by hand. It needs the java.util.Objects import. The existing short-circuit on a null documentElement stays. Tests should cover a document element with a null namespace against an x with a null namespace, which should return true. They should also cover null against a non-null namespace, which should return false. A null local name on either side should be covered too.